Several screens, including the prepaid-to-postpaid activity, roaming services list, one-plan package details and manage package, include two shared layouts: the technical-error refresh block and the transparent loading overlay. Their binding classes still expect these includes under the app's own `com.zalmevio.mobile.databinding` package. The shared layouts now come from the common `app.databinding` package, so these screens no longer line up with what is inflated at runtime. Each screen should bind the shared error and loading includes from their current location, so that it builds and opens without cast failures. Error refresh and loading behaviour must stay the same.

Today the binding implementation for the prepaid-to-postpaid screen casts `bindings[26]` to `EshopTechnicalErrorRefreshLayoutBinding` and stores it in `mboundView01`. It passes `bindings[27]` to the parent constructor as a `ProgressOverlayTransparentBinding`. In `onFieldChange`, case 3 casts the changed object to that same progress type before it calls `onChangeLoadingProgress`. All of these types are resolved in `com.zalmevio.mobile.databinding`. Now the included layouts produce their bindings in `app.databinding` instead. That means these casts and signatures either fail to compile or would throw a ClassCastException when the include is inflated.

The fix is to retype each reference to the binding classes in `app.databinding`: the field, the constructor cast, the `setContainedBinding` target, the case-3 cast and the `onChangeLoadingProgress` parameter. Their names, `TextActionBinding2` and `LoadingIndicatorBinding3`, are unclear to me, but those are the types the includes resolve to now. One option would be to keep the old package types as thin subclasses or aliases. I'm not taking it. The object in the bindings array is whatever the included layout's generated binding is, so any cast to another type would still fail at runtime. Everything else stays put: the array indices, `setTag(null)` calls, dirty-flag bits such as `0x8L`, and the `fieldId == 0` check.

The same edit applies in the roaming services, one-plan package details and manage package bindings, and probably in other screens that include these layouts. I will search for every reference to the two old type names. The abstract parent classes declare `loadingProgress` with a type, so their constructors and fields probably need the same retyping. I still need to check those and any activity code that reads `loadingProgress` or calls methods on the error include. I also need to confirm that the new error binding exposes the variables these screens set on it, such as the refresh callback.

A test should inflate each affected activity layout and check that construction succeeds with no ClassCastException. It should check that `loadingProgress` is an instance of the new loading binding. It should also check that an invalidation from the loading include still marks the screen's matching dirty flag, so the loading overlay and the error refresh action keep behaving as they do now.